Every Robolectric screen test class repeats the same setup and teardown: start the stub backend, clear its recorded events, hide the user agreement, launch into the main screen and assert it appeared, then stop the server. This should live in one shared place so tests stay short and consistent.

In MainScreenTest, a @Before method calls GermHost.startServer(), clears StubServer.events and sets showUserAgreement to false in AdAnalytics.prefs(). An @After method stops the server. open() then runs host.launch().runUntil(GermMainActivity.class, 15000) and asserts the result is not null against host.screen(). MenuScreensTest, AdsAndReportsTest, SuccessPageTest and ServerListTest copy this with small drifts: some clear events and some don't. I'll make GermHost a JUnit ExternalResource. Its before() starts the server and clears events, and its after() stops it. A main() method hides the agreement, launches, and throws an AssertionError carrying screen() if the main screen never appears.

Each test declares the host as a public @Rule field. That is why the field has to become public. Unused imports go. I'm putting the agreement flag in main() rather than before() on purpose. AdsAndReportsTest's install-referrer test needs the agreement showing, and today it has to flip the flag back to true by hand. Probably that works only if the default is true, which I still need to check. The failing-launch message must still show the screen.